AppUtil currently loads the native library "_jkcr" in a static initializer. If that library is not available, class initialisation fails and every AppUtil helper becomes unusable, not only the native ones. That covers debounce, formatting, image loading and the rest. AppUtil should initialise without depending on that library, and its documentation should describe the native declarations accurately.

Right now AppUtil has a static block that calls System.loadLibrary("_jkcr") the first time the class initialises. The comment on that block already spells out the risk. An UnsatisfiedLinkError there fails class initialisation, so even plain helpers like the lastClickTime debounce checks can't be used. The library only exists to back xmg, setupAttrWithSize and chanageParams. As far as I can tell, nothing calls those natives. calculateFromBitmap goes through ColorMatrixUtil's analysis and does not use the native path, but I should confirm that across the project before I rely on it.

I'll delete the static initializer outright. Wrapping it in a try/catch would keep a dead dependency alive and leave the native behaviour half-working. I'm keeping the native declarations as they are and rewriting their docs. The class comment and the xmg javadoc should say that no library backs them, that nothing reaches them, and that calling one throws UnsatisfiedLinkError. Next I'll search for any caller of xmg, setupAttrWithSize or chanageParams. I also need to check the build config for the packaged _jkcr binary. A test should touch AppUtil, for example read TAG or call a debounce helper, in an environment that lacks the library, and assert that no linkage error is thrown.